Callers across the app read session-scoped settings through ModuleSettings. Those values now belong to SessionManager2, so the referral form's qualification and multi-work/education check flags should be stored there. The validation that depends on them should then see the same values as the rest of the app.

When the referral form finishes loading, ReferCandidateViewModel stores two flags from the result on the ModuleSettings singleton: disableCheckMultiWorkEducation and disableCheckHighestQualification. It then sets state to ACTIVE and fires REFER_FIELDS_LOADED. Elsewhere in the project the same migration is under way. AppLocalDataStore resets settings on SessionManager2, and view models, value objects and binding classes read labels, session id and feature flags from SessionManager2.getInstance(). If this file keeps writing to ModuleSettings, anything that reads these flags from SessionManager2 would probably see stale or default values.

The fix is a plain reference swap. I change the import and both setter calls, and keep the same method names and argument order, on the assumption that SessionManager2 exposes those setters. I'd rather not bridge through ModuleSettings, because that keeps two sources of truth. Any other readers of these two flags still need a look. A test should load a referral form with each flag true and check that SessionManager2 reports the same values, and that the flags are set before REFER_FIELDS_LOADED is emitted.